The Zizhupeizhi activity carries some needless clutter. Two boolean fields exist only to stand in for the literals true and false, and one of them is never used. yourChoice is initialised in an instance block rather than where it is declared. The NFC foreground-dispatch call has a redundant cast. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the class declares mFalse and mTrue as final booleans. The only place either one is used is when each list item's "check" entry is filled in with mFalse, and mTrue is never read. yourChoice is declared bare and then set to 0 inside an instance initializer block, which looks heavier than it is for a simple default. The call to enableForegroundDispatch casts a null tech-lists argument to String[][], even though the parameter type already accepts a plain null. None of this is wrong. It is just noise, and the same kind of cleanup is going on in Lock, which drops its unused NfcAdapter locals, and in NFC_check.

So I drop both boolean fields and put the literal false for "check"; it still gets autoboxed into the map exactly as before. I fold yourChoice's default into its declaration. The Javadoc above it explains that the Bluetooth, Wifi and flashlight dialogs share this choice, and that comment stays attached. I remove the cast on the null tech lists. I probably need to grep the project for other uses of mFalse or mTrue before deleting them. The cast removal relies on the call still resolving to the one enableForegroundDispatch overload. No new test is needed, but a check that list items start unchecked and the dialogs open on the first option would confirm nothing shifted.